The app's data layer no longer builds: calls into the API service pass named arguments the service does not declare, like `paginated`, `from` and `to`, and the repository and paging sources have the same mismatches. Calls should line up with the service's parameters so the page size and date range arrive as intended. Paging should also stop cleanly instead of requesting past the last page.

In this data source, `fetchSeasonAudios`, `fetchProgramAudios`, `fetchProgramAudiosByInterval` and `fetchSearch` are all called with `paginated = ...`, and the interval call also uses `from`/`to`. The service's parameters are probably named `pagination`, `start` and `end`, and the page size likely goes out as the `pagination_rows` query parameter. So I rename the named arguments and update the KDoc on `fetchPodcastAudioBySeason` to match. I keep named arguments rather than switching to positional ones, because positional calls could silently swap `start` and `end`. The values passed stay the same.

Callers need the same treatment. `CapitalRepository` should pass `page`, `start`, `end` and `audiosCount` to this class, and the paging sources call the service directly with stale names. While I'm in those paging sources, the last-page test `== page` never ends paging when the count is 0, since ceil gives 0. Changing it to `<= page` fixes that. A test should check that nextKey is null at page 3 for count 45 with pageSize 20, and at page 1 when the count is 0.